The rider bottom sheets and the related screens still send errors and breadcrumbs to ErrorReporter. Error and log output in this area should go through the project's Logger instead. That keeps a single logging path and lets ErrorReporter usages be retired across the codebase.

In RideStatusBottomSheet there are two RxJava consumers. ShowErrorConsumer is nested one level deeper, and LogErrorConsumer sits directly in the class. Each one forwards its Throwable to ErrorReporter.e. The sibling consumers in the bottomsheets package, ErrorLogger and CompletionErrorLogger, call ErrorReporter.report. RideDetailActivity and QuickStartSelectedBannerView use ErrorReporter.log for breadcrumbs. The goal is to move all of these onto Logger so error output comes from one place. In this file the fix is only the import swap plus Logger.e(throwable) in both consumers.

Logger.e accepting a Throwable is the natural match. The other call sites map report to e, log to log, and fail with a message to e with a string. Logger needs an overload for each of these, which I still have to confirm. Some generated binding classes currently call ErrorReporter on null arguments. There a throw helper fits better than a logger, so those become ThrowHelper.throwNullPointer. Neither consumer rethrows, so errors are still swallowed here as before. A test should check that both consumers delegate the given throwable to Logger.e.